After a user finishes paying on the pay screen and comes back, the screen that opened it just sits there. It still shows the old, unpaid state until it is refreshed by hand. When the pay screen reports a successful payment, the screen underneath should reload itself so the user sees current data right away.

Today onActivityResult in BaseActivity switches on resultCode. It handles 1 (close this one too), 2 (reload), 6 (reload the one before and close), 7 (home) and 8 (home, reloaded). Any other code falls into default and nothing happens. The pay screen reports its own result code, 60235, when payment succeeds. Because no case matches it, the calling screen ignores it and stays stale. I'm adding a case for 60235 that calls reload(), the same thing case 2 does. I'm not asking the pay screen to return 2 instead. It probably uses its distinct code on purpose, and other callers may depend on it. Giving it its own case keeps that code meaningful here.

I'll update the Javadoc above onActivityResult so it lists 60235 next to the other codes. It still needs checking how the pay screen is started. If it isn't launched with REQUEST_ACTION, or the result code isn't actually 60235, this case never runs. A test should finish the pay screen with 60235 and assert that reload() runs on the calling screen. It should also check that 7 and 8 still go to main and that unknown codes still do nothing.